Every anonymous ProgressListener implementation across the task detail screens gives the onProgressUpdate parameters a different name: flag/diam, hasData/bankMoney, progress, percent, tipReward, actualRate. That makes the callbacks confusing to read. The callbacks should all use consistent, meaningful names that say what the values are.

In this activity, both resetProgress callbacks declare onProgressUpdate(boolean flag, float diam). In the step-status-3 branch, diam is stored into steps.get(todayIndex).cardMoney before fetchStepAnswer is called. The float is plainly the reward card amount. Other activities name the same value percent, progress or tipReward, which suggests it is a rate or percentage when it is not. I'll rename the parameters to success and cardMoney everywhere, matching the cardMoney field they feed. A shared helper or base listener could also fix this, but it would change structure for what is purely a readability fix.

This is a rename of local parameters only. Nothing changes at runtime: the assignment, fetchStepAnswer(stepId, true) and showAnswerDialog(currentAnswer, type) calls stay as they are. The other detail activities need the same rename so the naming is uniform. The ProgressListener interface declaration probably deserves the same names, and I still need to check it. No new test is needed beyond confirming the build compiles and behaviour is unchanged.